The generated Room database implementation for AppDatabase does not compile against the real Room and SQLite support libraries. It imports helpers and types from short package names that do not exist, such as dbutil, migration and sqlite, and it overrides some RoomOpenHelper delegate callbacks with narrower visibility than the base class declares. The wanted outcome is that this class builds cleanly against the official androidx Room artifacts, while the pre-migration step and the schema validation keep doing what they are meant to do.

Right now AppDatabase_Impl pulls MigrationHelper and TableInfo from a dbutil package, Migration and AutoMigrationSpec from a migration package, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from a sqlite package. Those names don't match what Room ships. The real homes are androidx.room.util, androidx.room.migration and androidx.sqlite.db. The delegate inside the class also declares onCreate and onValidateSchema as protected. RoomOpenHelper.Delegate probably declares them public, so narrowing the visibility on an override fails to compile. I'll point the imports at the androidx packages and make those two overrides public, which is how the neighbouring onPreMigrate is already declared.

onPreMigrate currently calls MigrationHelper.prepareMigration(db). That helper has no counterpart in Room. The step Room runs before migrating is dropping the FTS sync triggers, and it lives in DBUtil as dropFtsSyncTriggers. I'll call that directly rather than write a local shim named MigrationHelper. A shim would only keep the wrong abstraction around and could drift from what Room expects. I should still check whether anything else in the project uses MigrationHelper or the short packages. Whatever remains there probably has to move or go too, and other files are changing alongside this one anyway.

The validation logic builds TableInfo.Column maps, for example the 14-entry map for DBBeautyEntity. It should behave the same once TableInfo comes from androidx.room.util, but I need to confirm the constructor argument order still matches the comment: the third argument is NOT NULL and the fourth is the primary-key position. A test should open a fresh database so that onCreate callbacks fire, run an upgrade so that onPreMigrate runs without error, and check that onValidateSchema reports a valid result for the current schema.